Several SeekBar listeners use meaningless parameter names such as arg0, i, b and setSeekBar. The worst case is the full-screen PTZ drag bar in MainVideoFragment, where arg0 is read for the progress that is logged and passed to PtzContrlDrag. This makes the handlers hard to read. The listeners should use clear, conventional parameter names (seekBar, progress, fromUser) with no change in behaviour.

In MainVideoFragment, the full-screen PTZ bar's onStartTrackingTouch and onStopTrackingTouch take a SeekBar named arg0. onStopTrackingTouch reads arg0.getProgress() in two places: in the "拖动完成" log line and in the call PtzContrlDrag(-1, arg0.getProgress(), 90). Whatever the outcome, ptz_seekbar_full goes back to 91. Elsewhere, the onProgressChanged overrides in VolumePopup, DevListRecycleAdapter and DevListRecycleAdapterNew use (seekBar, i, b), and one of them uses setSeekBar. Those bodies are empty, so only the signature changes there.

I am only renaming parameters, so every use inside a method has to follow its parameter. In onStopTrackingTouch that means both arg0 reads become seekBar. The early-return guards, the setProgress(91) calls and the hiding of seekbar_value_full stay exactly as they are. I am not switching the reads to ptz_seekbar_full.getProgress(), even though the code suggests it. The parameter is the bar that fired the event, and keeping it leaves the semantics untouched. Renaming parameters cannot change runtime behaviour, so no new test is needed. A compile check and an existing drag scenario that ends with PtzContrlDrag(-1, progress, 90) and a reset to 91 are enough.